Two inventory problems need fixing. Unlocked items are sometimes reported as locked, and unlocking them again adds duplicate entries. Separately, when the player ends up with no equipment or no weapons, saving leaves the old stored lists in place, so removed items come back after a reload. Unlock checks should always match, and an empty inventory should persist as empty.

In `unlockId` and `isUnlocked`, the code calls `unlockedIds.contains(id, true)`. If `unlockedIds` is a generic array of boxed `Integer`, which seems likely but I still need to confirm, then passing `true` asks for an identity comparison. Boxed values are only reliably the same object inside the small cached range, so larger ids fail the check. That makes `isUnlocked` return false for ids that really are unlocked, and it lets `unlockId` add the same id more than once. Switching to `false` compares by equals, which is what an id lookup means. I'm keeping the call rather than changing the container type, because other code probably relies on it.

The save paths have a related gap. `saveEquipments` returns early when `equipments.size <= 0`. In the weapon save, the `weapons.size > 0` branch is the only one that writes `setTivtwwpnvv`. In both cases an emptied list never overwrites what was stored before. The fix is to write an empty string for the equipment data and for the weapon list. I'll leave the stored selected-weapon index untouched when there are no weapons, since there is no meaningful index to write. I still need to check that the load side treats an empty string as "no items" and doesn't try to parse an entry out of it.

Tests should cover three things. First, unlocking an id well above the small range and checking that `isUnlocked` returns true. Second, unlocking that id twice and checking it is stored only once. Third, removing all equipment or all weapons, saving, and reloading, then checking the lists come back empty.